Showing the choose-format dialog from the owned books screen depends on a dialog-showing helper that lives on the activity's own class hierarchy. That safe-show behaviour should live in one shared place, so any screen can show a dialog the same way without duplicating the logic.

Right now OwnedBooksActivity.showChooseFormatDialog calls showDialogSafely(chooseFormatDialog, "chooseFormatDialog_tag"). That is an inherited method, probably from OptionsMenuActivity or something above it. This ties the guarded dialog display to one base class. Screens that don't extend it, or fragments, would have to copy the logic. I'm moving the behaviour into a static helper, FragmentUtils.showDialogSafely, which takes the host activity explicitly. The call site then passes this, the same dialog and the same tag, so the tag-based lookup behaves as before.

The other files also need work. The helper has to exist in com.cyvevo.bookland.util with the same semantics the inherited method had. Other callers of the old inherited method probably need to switch over too, and the old method may need to go or delegate. A test should pin down that the dialog is shown under the given tag, and that the helper keeps whatever guard the old method had, for example when the activity's state is already saved.